The settings-guard type has been renamed to FormStateHolder in app.settings, and the screen-level tab-selection helper has also been renamed. The tab-selector function reference still refers to the old guard type and the old helper name, so it no longer lines up with the rest of the settings UI. It should follow the new names so that tab switching keeps working.

TabSelector is a one-argument function reference. It stores a guard, the IntCounter for the selected tab, and a pending-tab MutableState. On invoke it converts the Number argument to an int and forwards everything to ConfigScreenKt.selectTab, then returns Unit. The guard type it imports and stores, SettingsGuard, is now FormStateHolder. The helper on ConfigScreenKt that it calls is now setStateGuarded. Sibling classes such as SettingsTabs, SettingsContent, SectionNavigator, NavigateCallback and NavigationCallback are moving their guard fields and constructor parameters to FormStateHolder in the same change. If TabSelector keeps the old type, the code that builds it and passes FormStateHolder along would fail to compile.

The change is a rename only. I switch the import, the field type and the constructor parameter type to FormStateHolder, point invoke at setStateGuarded, and update the doc comment to match. The argument order and the Number-to-int conversion stay as they are. The name and signature strings passed to super still say "selectTab" and the old descriptor. I leave them alone because invoke does not use them, and I would rather not rewrite reflective metadata that I cannot check here. I keep the parameter name settingsGuard to keep the change small. Whatever constructs TabSelector, probably in the tab content code, needs a look to confirm it now passes a FormStateHolder. A test should check that invoking with an Integer forwards that index, along with the same guard, counter and pending state, to setStateGuarded, and that the call returns Unit.